Several hand-wired screens build their presenters and view models with our own caching provider wrapper, `CachingProvider`. Related code uses `ScopedProvider` and `InstanceProvider` for the same jobs. The tariff volume-price summary fragment is one of these screens. Each screen wraps its scoped factories differently, although the project already pulls in Dagger's runtime. We want these screens to use the standard Dagger memoizing provider for everything that should be created once. Behaviour must stay the same: one instance per provider, created lazily on first get. This removes a duplicate abstraction and keeps the wiring consistent with generated components.

The summary fragment wires its presenter by hand in one method. It builds locator-backed providers such as `TariffSourceProvider` and `PresenterDependencyProvider`, and it uses `ConstantProvider.of`/`ofNullable` for the arguments. Five factories get wrapped in `CachingProvider.wrap` so that each builds its object only once: `SummaryDefaultsFactory.Holder.INSTANCE`, `ScreenTypeSettingsFactory`, `SelectedTariffFactory`, `ModuleNavigatorFactory`, and the `TariffVolumePriceSummaryPresenterFactory` that backs `this.presenter`. Other screens do the same job with `CachingProvider.of` or `ScopedProvider.of`. This is the need: one project-local concept spelled several ways, duplicating what `dagger.internal.DoubleCheck` already provides.

I'll replace each `CachingProvider.wrap(...)` call with `DoubleCheck.provider(...)`. I'll drop the `CachingProvider` import and add `dagger.internal.DoubleCheck`. I considered keeping `CachingProvider` and just having it delegate to `DoubleCheck`. That would leave the naming split in place, and the point is to reduce the number of names. In this file I'll leave `ConstantProvider` alone. A sibling screen swaps its constant providers for `InstanceFactory.create`/`createNullable`, but that is a separate step. Keeping this file to the caching wrapper keeps the change narrow.

There are some edge cases. `DoubleCheck.provider` returns its argument unchanged if that is already a `DoubleCheck`. It also memoizes a null result, because it compares against an internal sentinel. So for `SelectedTariffFactory`, whose tariff id may be null, I need to check that a null outcome doesn't cause repeated factory calls. I still need to confirm how `CachingProvider` handled null. `DoubleCheck` also locks on the first get. On the main thread that costs almost nothing, but it is a small change in behaviour. The type of the presenter field probably needs to match `javax.inject.Provider`, or the field should stay typed as the presenter. I need to check what `DoubleCheck.provider(...)` returns against the declared type of `presenter`. I also need to check that the factories implement `javax.inject.Provider`, as the other screens' factories evidently do.

A test should build the fragment's graph and call get twice on each wrapped provider, asserting the same instance both times. It should also check that the presenter factory runs exactly once even with a null selected id. A second check should cover navigator and settings memoization, since every provider above must be created before `get()` runs. After the migration, a search for remaining `CachingProvider` uses will show whether the class can be deleted.